The product-image apply command no longer builds against the current product image model and the migrate-product-images use case, because their parameter names have changed. It needs to compile again while keeping the same mapping and migration behaviour, since server images depend on it.

Today `toDomain` builds a `ProductImage` with named arguments `id`, `product`, `note` and `optimisticDelete`, and wraps the id as `ProductImageId(uuidValue = ...)`. Later, `migrateProductImagesUseCase` is called with `oldData =`. The model and the use case now name these parameters differently, so named arguments are the cause of the break. I switch them to `imageId`, `productIdentifier`, `productNote` and `requiresAssign`, pass the id to `ProductImageId` positionally, and call the use case with `productImages =`. I'm not renaming things back in the model, because other callers were probably moved to the new names already.

The values stay exactly as they are. The state is `ImageState.Downloading`, the note is lowercased and a null note becomes empty, the boolean flag is false, and migration still gets every server entry whose note is null, including ones that already exist locally. I still need to check that `requiresAssign = false` means the same thing for a freshly added image as `optimisticDelete = false` did. Tests should pin the mapped fields and the null-note filter passed to migration.